Removing through a list iterator of our Redis-backed list deletes the wrong element after `previous()`. For a list of "a", "b", "c", calling `next()` twice, then `previous()` (which returns "b"), then `remove()` should leave "a", "c", but it does not. `set()` has the same problem. Sub-list views built on this list also misbehave: `addAll` puts new elements at the front instead of the end, a nested `subList` resolves to the wrong range, and plain `add`, `remove(Object)`, `indexOf` and `toArray` need to respect the view. These should all follow the standard `java.util.List` contract.

Today the list iterator tracks only `currentIndex`. `next()` increments it, so after a forward step it points at the element just returned. `previous()` decrements it, so after a backward step the element just returned sits at `currentIndex + 1`. Both `remove()` and `set()` act on `currentIndex` anyway. After `next()` that happens to be right. After `previous()` it is off by one: `remove()` deletes the element before the one returned, and `set()` overwrites it. `remove()` also always decrements `currentIndex`, which is wrong after a backward step. The cursor already sits before the removed slot, so nothing should shift.

The fix is to remember which index the last `next()` or `previous()` returned, in a separate `lastIndex`, rather than work it out from `currentIndex`. `next()` sets it to the new `currentIndex`, and `previous()` sets it to `currentIndex + 1`. `remove()` and `set()` then use `lastIndex`. In `remove()`, the cursor only moves back when the removed slot is at or before it, which means `lastIndex <= currentIndex`. That holds after `next()` but not after `previous()`. I could instead keep a direction flag and branch on it, but an explicit index says what the contract means and makes the decrement rule a single comparison. `previous()` should also clear `nextCurrentValue`. It is probably a value cached by `hasNext()`, and after stepping back it no longer refers to the element `next()` would return. The existing `hasBeenModified` guard still refuses `set()` and `remove()` after add, after remove, and before the first step, so `lastIndex` starting at -1 is never used.

The sub-list iterator has the identical structure and the identical bug, so it gets the same treatment. Its `remove()` additionally lowers `toIndex`, and that stays.

The sub-list view itself has separate problems. `addAll(Collection)` inserts at `getParentRealIndex(0)`, which prepends. `Collection.addAll` must append, so the insert point should be `getParentRealIndex(size.get())`, with the comment corrected to match. For `subList`, the comment already says the nested view's indexes resolve straight to the Redis list through the absolute offset. Yet it passes `this` as the parent, so the view's own index translation is probably applied on top of an offset that is already absolute. Passing `parent`, with the comment's mention of the parent corrected to match, makes it agree with the comment. The view also lacks its own `add(V)`, `remove(Object)`, `indexOf`, and both `toArray` forms. I'll define them in terms of the view's own `size` and `get`, because whatever they fall back to now probably doesn't confine itself to the range. `add(V)` delegates to `add(size.get(), v)`. `remove(Object)` finds the index and removes by position. The read methods go through a helper that copies the range into an `ArrayList` one `get(i)` at a time. That costs a round-trip per element, but it is simple and correct, and views are not expected to be large.

Edge cases to keep in mind: removing after `previous()` at the very first element, where `lastIndex` is 0 and `currentIndex` is -1. Calling `set()` after `previous()`. Calling `remove(Object)` for a value that is absent, which must return false without touching the list. Calling `addAll` with an empty collection, where `size` must not move.

A test should build "a", "b", "c", call `next()` twice, check that `previous()` returns "b", then call `remove()` and assert the list equals "a", "c". Further tests are worth adding for `set()` after `previous()`, for sub-list `addAll` ordering, and for a nested `subList` reading the right elements.